The class that holds the game's shared progress and upgrade state has a name that does not say what it is. It carries the tutorial flag, the upgrade levels, lives, kill count, money and special-attack count, and almost every screen reads it. The item manager class and the levels field on the game view have similarly unclear names. Anyone reading the HUD, loading, activity or test code has to guess what these names mean. I want clear names that describe what each one does, with no change at all to game behaviour, saved data or tests.

Background reaches into the shared state class directly. It checks Wertvorrat.Teach to decide which images to load and whether to show the stamp and item logos. It uses Wertvorrat.Intensify[3] to size the life bar (level times 52 plus 102) and to pick the bar image and segment markers. It uses Intensify[1], [2] and [4] for the small pips. It paints LIFE, KONPC, MONEY and BS_NUM as HUD numbers and KONPC again on the win and lose panels, and it checks Teach again before it accepts a pause-button press. None of this logic is wrong. The only problem is that the class name tells the reader nothing, and this file alone uses it fifteen times.

I'm renaming the class to GameData, because that is what it is: a static store of game progress that Loading_Back loads from configUtil and GameActivity saves in onDestroy. I considered two larger options. One was to turn the static fields into accessors. The other was to pass an instance around instead of using globals. Both would touch every caller's semantics and mix a behaviour change into what should be a readable, mechanical rename. So the field names stay exactly as they are, including Teach, Intensify, LIFE, KONPC, MONEY, BS_NUM, the BUY_SHOP flags, cj, CJ_num and Buy, and they stay static. Every use becomes a one-token substitution that a reviewer can check at a glance.

The same reasoning covers the other two names. The item manager class becomes DJManager, which matches the existing ZDManager and TXManager naming and its own "道具管理器" comment. The level-tracking field on GameVeiw becomes levelsManager, with its setLevel and Init_num calls unchanged. Because the item manager is a class rename, its file moves with it. Any place that declares or constructs it probably needs updating too, and I still need to check where GameVeiw creates it.

In this file the import has to change along with every qualified reference. A stale import would simply fail to compile, so the compiler will catch misses here and in the other files. The comments in Background describe behaviour (image slots 41..54, the 52-pixel step, the pause guard) rather than the class name, so they stay accurate as written. I also need to look for non-code references to the old names, such as reflection, proguard rules or string lookups. They probably don't exist, but a missed one would fail only at runtime.

The callers I know of change in the same mechanical way. Loading_Back reads and writes the shop flags and the Intensify entries through configUtil, GameActivity uses Teach, MONEY, KONPC, LIFE and BS_NUM, and the item manager uses MONEY, LIFE_LOGO, ZD_LOGO, Teach and Intensify[3] for the health cap. The persisted keys such as "money", "qianghua" and "jishenhujia" must not change, or existing saves would silently reset, so I'm leaving every string literal alone.

For tests, SavingTest should keep asserting the same values after Game.toMenu(): BS_NUM 7, LIFE 2, KONPC 350, MONEY 1234, Teach true, Intensify[1] 3 and Intensify[3] 2, along with the cj and shop flags. It should also still check that constructing the class again restores Buy[2] and gives MONEY of 1234 plus 600. Only the class reference in those lines changes. If every expected number stays the same and the suite passes, that pins down that the rename changed nothing observable.